PrizeGridView's media binding calls ConstraintSet and Glide through short, unclear method names (n, R, i, u) rather than their public API. Those names probably don't resolve against the library, so the view can't be relied on to build. bindMediaAsset should clone the layout, toggle the video and image views, load the image, re-anchor the count text, and apply the constraints through the documented methods.

Right now bindMediaAsset builds a ConstraintSet and calls n(this@PrizeGridView) on it. It calls R(id, visibility) to show or hide playerView and imageView, and i(this) to apply the result. The image load starts from Glide.u(context). The surrounding logic is fine. A non-null videoUrl shows the player, hides the image, and anchors countText's top under playerView. Otherwise the reverse happens, Glide loads imageUrl with the placeholder into contestItemProductImage, and countText is anchored under imageView. What's wrong is that these calls are meant to be clone, setVisibility, applyTo and Glide.with, and the short names are unclear and probably not part of the library's API.

I'll swap each call for its documented equivalent and keep the branching and connect calls exactly as they are. Rewriting the layout logic isn't needed. Related views such as HeroImageView and GlideRequestManagers get the same renaming, so this stays consistent with them. A null mediaAsset still takes the image branch with a null URL, so the placeholder shows, and I leave that as it is. A test should check both branches: with a videoUrl, playerView is VISIBLE, imageView is GONE and countText sits below the player. Without one, the opposite holds and Glide is asked to load imageUrl.